The definition lambdas in the payment module import ParametersHolder and Scope from bare `parameter` and `scope` packages. They also call scope.get with the arguments in the wrong order. They should build against Koin's real types and resolve BrandProductApi correctly, so the PaymentRequestFactory single can be created.

Right now CreatePaymentRequestFactory imports parameter.ParametersHolder and scope.Scope. These are not Koin's org.koin.core.parameter and org.koin.core.scope packages. Its invoke calls scope.get(null, kotlinClass, null), which puts the KClass second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. As written, the call either does not compile against the real Scope, or it passes the KClass where a qualifier is expected. The comment requires BrandProductApi to be resolved by type alone, with a single unqualified binding, so the class has to go first with a null qualifier and null parameters.

Other definition lambdas share the same problem. Their imports come from various short packages, and one imports PrefStore from ts. The fix is the same everywhere: import from org.koin.core.* and use the get(kclass, null, null) order. I keep the cast and constructor as they are. A test should start Koin with an unqualified BrandProductApi and check that PaymentRequestFactory resolves without throwing.